The scratch-card fragments for gold and silver each declare their own private helper that does nothing but return the host activity. Every place that needs the activity goes through this wrapper: starting ads, opening the promo link, reading stored ad keys, setting up the toolbar, handling back navigation, and playing the coin animation. The wrapper adds no behaviour, hides what is really being called, and brings in an import used only for its return type. The fragments should call the standard fragment method directly. The cleanup should make no change to behaviour.

Today the gold scratch fragment has a private method at the bottom of the class, getLifecycleActivity, whose body is just a call to getActivity() returning a FragmentActivity. The fragment uses it everywhere it needs the host. That covers the native and banner ad setup through CommonAds, the Quereka banner click that reads QUEREKA_URL via SharedHelper and hands it to AllAdsKeyPlace.intentQuereka, and the casts to AppCompatActivity that install the toolbar as the support action bar. It also covers the navigation click that calls onBackPressed, the lookup of the coin animation views passed to C1013utils.GetCoinAnimation, and reading FB_REWARDS_ID when the Facebook rewarded video is built. The silver fragment carries the same pattern.

The name suggests something lifecycle-aware, but there is nothing beyond a straight pass-through. A reader has to scroll to the end of the file to learn that. The androidx FragmentActivity import exists only to type that return value. So the job is to inline it: swap each call for getActivity(), delete the helper, and drop the import. Behaviour is unchanged because the helper's body is exactly the call I am substituting.

I considered two alternatives. One is renaming the helper to something clearer. The other is switching to requireActivity(), which throws when detached. Renaming keeps an indirection that buys nothing. requireActivity() would change runtime behaviour: several call sites sit in click listeners and the scratch-completion path, and today those get null and probably fail later or are swallowed. The toolbar setup is wrapped in a try/catch on Exception, so a null there is currently caught. Turning these into an IllegalStateException is a separate decision I don't want mixed into a cleanup. Any detach-safety work belongs in its own change.

The edge cases stay as they are. If the fragment is detached when the back arrow is tapped or the coin animation fires, getActivity() still returns null just as before. The AppCompatActivity casts still assume the host is an AppCompatActivity. Some code in the class already uses a separate activity field and getContext(), for example the Constant.setString call and the RewardedVideoAd constructor. I leave those alone rather than unifying them here.

Beyond the gold fragment, the silver fragment has the identical wrapper and the same call sites: ads, the Quereka click, toolbar setup, back navigation and the coin animation. It gets the same treatment so both stay consistent. After editing I should search the project for any remaining getLifecycleActivity references, since the helper is private per class and a missed call would fail to compile. I also need to confirm FragmentActivity isn't used elsewhere in either file before removing the import.

There is no new logic to test. A build proves no references to the helper remain. A quick manual pass over each fragment should confirm that ads load, the Quereka banner opens its URL, the toolbar title and up arrow appear, back navigation works, and the coin animation plays after a scratch. If instrumentation tests exist for these screens, they should pass unchanged. That unchanged pass is the property worth pinning down.